On the all-reviews screen, paging can stop for good. Once an empty page comes back, sharing a review from the detail screen reloads only the first page, and scrolling never fetches more. A null 200 response or an error that arrives after the user leaves the screen also leaves loading stuck. After a user shares a review, the list should page normally again, and a failed or empty request should never block later loads.

Today, when a page comes back with no reviews, the success handler sets hasMore to false. The comment says nothing in the class ever sets it back to true. When a review is shared from the detail screen, the code resets isFirstPage to true and currentPage to 0 and sets isReviewShared, but it leaves hasMore as it was. So the refreshed list is stuck at page 0. The better place to fix this is that same reset point, by setting hasMore back to true next to the other paging state. The reset then covers everything a fresh load from page 0 needs. A broader rule, such as re-arming on every scroll, would bring back repeated requests for an empty tail.

A second problem is in onSuccessStatus200Null and onSuccessStatusNon200. Both clear isOnProcess only inside the isOnScreen check. A response that arrives while the screen is not visible leaves the flag set, which probably blocks every later request. I'll clear isOnProcess first in both handlers, keep only the view and message work behind isOnScreen, and correct the comment about hasMore. A test should reach an empty page, share a review, and confirm that scrolling loads page 1. It should also deliver a null-200 or error response while off screen and check that the next load still starts.